The suggested bowling order card only works on the live match insights screen. Its response handler is tied to the live match activity, so the upcoming match insights screen cannot load the card or fill it. Upcoming matches should show the same card: each team's suggested bowlers grouped under the position headers from the graph config, a placeholder row where a position has no suggestion, the help-video icon only when a video is configured, and the lock overlay. On error, or when no keys come back, the card should be hidden. The live screen must behave exactly as it does now.

Today SuggestedBowlingOrderCallback takes a Dialog and a LiveMatchInsightsActivityKt and stores both in private fields. onApiResponse hides the progress dialog and logs any error. On success it parses the response into a SuggestedBowlingOrder. It then reads graph_data from the response's jsonObject and, for team_a and team_b, builds a list of SuggestedBowlingSection entries: a header for each key in graphConfig.keys, followed by that key's bowlers. The live activity then binds the card, and in some branch the handler hides cardBowlingOrder. Nothing here can accept the upcoming match activity, so that screen has no way to reuse the handler.

I want one callback class serving both screens without disturbing the live call sites. I'll make the primary constructor private and give it a nullable live activity and a nullable upcoming activity. Two public secondary constructors each fill one of them, and the Dialog + LiveMatchInsightsActivityKt signature stays as it is. In onApiResponse I branch first: if upcomingActivity is set, I hand off to a separate upcoming handler and return. Otherwise the existing live body runs untouched. A shared interface or base type over both activities would be tidier, but it means reworking both activities. The batting order, batsman analysis and bowler analysis callbacks are getting this same two-constructor split, so matching them keeps the insights callbacks consistent.

The upcoming handler hides the dialog first. On error it logs and hides cardBowlingOrder, then returns. On success it sets activity.gson, parses the data into suggestedBowlingOrder, casts graph_data to JSONObject, and takes team_a and team_b with optJSONObject. It stores graphConfig.keys as an ArrayList<String> in teamKeys. If teamKeys is non-null, it fills teamASuggestedBowlerData and teamBSuggestedBowlerData with a header per key. Each header is followed by the parsed SuggestedBowlingOrderData rows, or, when the array is missing or empty, by a placeholder built from no_suggested_player_for_position with -1. Then it calls showBowlingOrder. If teamKeys is null, it hides the card. After either branch, ivVideoBowlingOrder is visible only when helpVideo is non-blank, logCardEvent gets the config name, and applyLockOverlay runs on lnrBowlingOrderData and viewBowlingOrderLock.

Edge cases: mProgressDialog is assigned from the constructor argument in init, so the non-null assertion on it holds. If team_a or team_b is absent, optJSONObject returns null and the later optJSONArray call will throw. A missing graph_data will throw in the same way. That probably mirrors the live path, but it still needs a check. The placeholder path covers a key with a null array as well as an empty one. The video icon and lock overlay run even when the card has just been hidden for null keys, which is harmless but worth knowing.

Other work: UpcomingMatchInsightsActivityKt needs gson, suggestedBowlingOrder, teamKeys, the two section lists, showBowlingOrder, logCardEvent and applyLockOverlay reachable from this class. Its layout needs cardBowlingOrder, ivVideoBowlingOrder, lnrBowlingOrderData and viewBowlingOrderLock. I still need to confirm all of these exist, and that the upcoming screen actually issues the request with the new constructor. I also need imports for SquaredImageView and java.util.ArrayList.

A test should pin several things down. The live constructor path must produce the same result as before. On the upcoming path: an error hides the card; null keys hide the card; and for each team and key there is a header followed by bowler rows, or a single placeholder row when the key has no bowlers. The video icon must follow whether helpVideo is blank, and the lock overlay must receive the graph config.